The network server device configuration actions have several robustness bugs. A missing sharing-policy string crashes the converter. A failed sharing-mode query crashes the device discovery action instead of doing nothing. In the storage node loop, attribute lists carry values over from one node to the next. And when fetching metadata fails, the user gets no dialog and the error shows only on the console. All four should be fixed.

Right now `convertSPFromString` calls `sp.length()` in its loop condition without checking `sp`, so a null sharing-policy string throws a NullPointerException. Putting the null check in the loop condition is enough, because the method already returns the zero-initialised `SnodeSP` when the loop never runs. In the discovery action, `getCurrentServerSharingMode()` can probably return null when the query fails, and the code calls `objectAt(0)` on the result straight away. An early return there matches the existing comment: if there is no sharing mode, the wizard is not opened. I should still check whether an empty, non-null list is possible, since `objectAt(0)` would fail on that too.

In the storage node loop, `tal2`, `tal3` and `tal4` seem to be created once, outside the loop, so attributes added for one node pile up into the next. Creating new `GtAttrList` objects at the top of each pass isolates each node. I also need to confirm nothing after the loop expects those lists to hold values from every node. The metadata catch block only prints the stack trace and returns null. Adding `GwtDialog.exceptionDialog(provider, e)` tells the user what failed, and the null return for callers stays as it is. Tests should cover a null `sp`, a null sharing mode, and two nodes whose attribute lists must not overlap.